Killing the dark knight or the dead with a player-attributed hit should reward the killer: a boom staff and two of the item for the dead. Right now nobody gets anything. The demo should show the reward, and falls should also hurt these mobs.

In the mob classes, the death handler sets entity to this, the mob itself. So the instanceof EntityPlayer check never passes and the inventory add never happens. The fix is to take the true source from the damage source with func_76346_g. The fall handler also calls super.func_180430_e. The new test expects a fall of distance 10 with multiplier 1 to cost exactly 7 health. That super call probably needs to go so the damage is not applied twice, but the base fall maths still needs a check. Edge case: a kill with no attacker gives a null entity, and the instanceof check handles that.

In Play, the kill currently uses new DamageSource("player"), which has no attacker, so it would still reward no one. I switch it to DamageSource.func_76365_a(player) and print player.field_71071_by.stacks so the reward is visible. The test should pin down the exact stacks string after killing both mobs.